In the discover "trend" feed, the like and collect buttons can update the wrong post. If I tap like on one post and then on another before the first reply arrives, the first reply changes the second post's count, and the first post keeps a toggled heart with a stale count. The same happens after a refresh or page load moves rows around. A failed request can also flip back the wrong post, or crash if the list has shrunk. Each reply, success or failure, should affect only the post that was tapped, or nothing if that post is gone.

Right now the fragment keeps two ints, thumbsPosition and collectPosition, set on every logged-in like or collect tap. The USER_PRAISE and USER_COLLECT result cases read activeAdapter.getData().get(thatPosition), adjust praise_count or collect_count from the state set at tap time, and call notifyItemChanged on that index. onCaseError does the same for ERROR_USER_PRAISE and ERROR_USER_COLLECT, flipping is_praise or is_collect back. A single int can only remember the latest tap, so with two requests in flight both replies land on the last row. An index is also only valid while the list keeps its shape. The success path guards only against a missing adapter or an empty list, and the online error path does no bounds check at all, so it can throw if the list was cleared or shortened.

The tap handler already has the bean in hand and toggles it optimistically, so I want to keep the bean itself rather than its index. I'll use one FIFO LinkedList per action, thumbsBeans and collectBeans. Each tap adds its bean, and each reply polls the oldest. This relies on replies coming back in the order they were sent. I think that holds here, but it still needs a look at how CommonRequest dispatches. I considered keeping an index and just validating it, but a valid index can still point at a different post after a refresh. Matching by post id would need the reply to carry the id, and the callbacks only get a type code. The queue fits what the callbacks provide.

After polling, I look the bean up with indexOf to find where to redraw. If it is no longer in the list, the success path still adjusts the count on the bean object but skips the redraw. The online error path returns without reverting, since that row is gone. indexOf uses equals, so whether ListBean overrides equals decides between identity and value matching. I need to check that. A null poll, meaning a reply with nothing queued, is treated as nothing to do in both paths.

The offline branch of onCaseError replaces the content with an error layout and returns before the per-request handling. Without a change there, a failed like or collect would leave its bean in the queue, and the next reply would settle the wrong row. So that branch has to poll the matching queue too, picked by resultCode. The not-logged-in path returns before anything is queued, which keeps the queue balanced. The online error path still calls activeAdapter.getData() without a null check, as it does today, so I'm leaving that behavior as it is.

The sibling fragments for follow, tag-active detail and recommend have the same single-index pattern for praise, collect and follow. They get the same queue treatment, so the feeds behave consistently.

A test should tap like on two different rows before either reply, then deliver two successes and check that each row's count moved by one and was redrawn at its own index. It should also refresh the list between a tap and its reply and check that no other row changes and nothing throws. An online ERROR_USER_PRAISE should revert only the tapped row. After an offline error, the next reply should apply to the next queued row, not to the failed one.